The composable helpers PainterImage and PainterImageWithState drive the composer through single-letter calls such as W, t, g, f, z, O, Q, y and s. Anyone reading or debugging them has to guess what each call does, and the comments describing the change-flag and skip logic cannot be checked against the code. The calls should read with the composer's descriptive names: start and end of the restart group, change checks, skipping, and the defaults block. Behaviour must stay exactly the same. This matches the naming already being applied to other composable files, such as the scaffold and dialog code.

Both functions follow the usual restart-group pattern. PainterImage opens a group with W(1806457355). It builds the tint filter and modifier, calls y.p_2.a, then closes with t(). If that returns a scope, it gets a B.a_2 update block tagged 2. PainterImageWithState opens with W(-1357694978). For each three-bit slot the caller left at zero, it asks the composer whether the input changed. g is used for state, the null slot and modifier, and f for the long tint. It stores the higher or lower flag. If the masked flags equal 1170 and z() agrees, it calls O() to skip. Otherwise it runs Q(), conditionally O() when bit 0 is set and y() is false, then s(), and forwards the filtered flags to PainterImage. It closes with t() and attaches a B.a_2 tagged 1 to the returned scope.

Nothing here is broken. The need is readability, because the letter names are unclear. The comments already talk about skipping and changed bits, so the code should say the same thing. From how each call is used, I map them as follows: W and t to startRestartGroup and endRestartGroup, g and f to changed, z to getSkipping, O to skipToGroupEnd, and Q, y and s to startDefaults, getDefaultsInvalid and endDefaults. The scaffold and dialog code use the same mapping, so this file stays consistent with them.

I am only renaming call sites, not restructuring. The bit masks, the 5851/1170 test, the forwarded flag expression and the B.a_2 tags all stay as they are. I also leave alone names that are not part of this rename, such as O.p_2, J0_2, h0.C_2 and the lambda class. Folding g and f into one name, changed, depends on O.p_2 exposing overloads for both Object and long. I need to confirm it does, and that the tint call still binds to the long form rather than boxing. changed(null) needs a look too. With a null literal, Java picks a reference overload. If O.p_2 has more than one reference-typed changed overload and none of them is most specific, the call becomes ambiguous and needs a cast. I also keep changed distinct from changedInstance, the name the scaffold uses for lambdas. Only g and f appear in this file, so changedInstance does not come into play here.

Outside this file, the composer class must actually provide these names. Every other caller of W, t, g, f, z, O, Q, y and s has to move in step, or the build breaks. The scaffold and dialog files are already being updated. I should search for the remaining ones.

A test should pin down that behaviour is unchanged. With all slots unchanged and skipping true, PainterImageWithState must skip and not invoke PainterImage. With any slot changed, or bit 0 set, it must call PainterImage with the same flag value as before. The restart scopes must still receive update blocks carrying the original changed value and the 1 or 2 tag.